The live TV channels screen no longer builds now that several shared pieces have been reorganised. The loading indicator has moved to a different package. The shared-preference keys are no longer nested inside the preferences utility. The grid view's setup method has a new name, and so does the area dialog's selection-listener method. This activity still refers to the old names, so the build breaks. It should follow the current APIs and behave exactly as before. That means the same grid, loading handling and area selection, and the user's chosen local area must still be remembered across launches.

Right now the channels activity imports LoadingView from com.tv.wellavex.common.widget.loading and stores the chosen area through DataUtil.putString(SpUtil.SpKey.USER_SELECT_LOCAL_ID, ...). It sets up its VerticalGridView with initGrid(this, 4). When the area dialog is first created it registers itself with localAreaDialog.setChannelData(this). The other screens that use the same building blocks, such as the detail, nearby-cinema and user-info code, are moving to com.tv.wellavex.common.loading.LoadingView and a top-level SpKey in utils.dataUtil. This activity has to move with them or it stops compiling.

Most of the work is mechanical. I switch the two imports, and the area-selection handler writes under SpKey.USER_SELECT_LOCAL_ID. The grid call becomes initGridLayout(this, 4) and keeps the same column count, spacing of 150 and column width as before. The dialog registration becomes setOnIndexSelectedListener(this). That name matches what the activity actually passes, which is itself as an OnIndexSelectedListener. The old name setChannelData suggested that data was being handed over, and it wasn't. I keep the call order around show() and setCallback(this) as it is, so the first-open path and the reopen path still behave as they do now.

I also rename the private helper hideLoading to hideLoadingView. NearbyCinemaActivity already uses hideLoadingView for the same job, and having one name across activities makes the loading code easier to grep. The body stays loadingHelper.hideFrom(layoutAll). hideFrom is the method the cinema screen now uses too, so this activity already calls the current LoadingView API there. Every caller switches to the new name: showChannels, showChannelItems, showNoNet (which calls it twice) and showNoData. Since the helper is private, no other class is affected.

The one edge case with real user impact is the preference key. If SpKey.USER_SELECT_LOCAL_ID does not hold the same string as the old nested constant, a user's saved local area is silently ignored after an update. The area dialog would then fall back to its default. I need to confirm that the constant values carried over unchanged, and also check whoever reads this key back, probably the dialog or the presenter that picks the initial area. In the same way, I should check that initGridLayout does the same thing initGrid did and isn't merely a rename with different defaults. The four-column layout and focus behaviour of the grid depend on it.

There may be other references to the old package, the nested key class or the old dialog method elsewhere in the project. The build will surface them. I would rather fix them together than keep deprecated aliases around, because an alias would leave two spellings of the same key in use.

For verification, the key thing is that the project compiles, and then the observable behaviour. Opening the screen should show and then clear the loading view. An empty channel list should show the no-data tip with the left arrow and title hidden. With no network, the no-net panel should appear with its retry button focused. Picking an area in the dialog should reload channels and persist the area id, and reopening the activity should restore that area. A small check that the value written under SpKey.USER_SELECT_LOCAL_ID can be read back under the same key pins down the compatibility concern.